Right now the add-zones flow's dependency wiring uses the older pick-zone view model. It also hands the summary screen plain zone ID strings. As a result, the summary cannot show zone names or details without looking each one up again. The picker should come from the current view model, and the summary should receive full zone objects. The two screens would then agree on one zone model.

The Koin module for ticket add-zones registers PickZoneViewModel with the ADD_ZONES_QUALIFIER dependency and several plain get() calls. The picker's events now carry SearchResult2 instead of SearchResultItem. I'm replacing the registration with TicketAddZonesPickerViewModel. I'll keep the same constructor arguments, the qualified one first. I still need to check that the new class's constructor order matches those get() calls. The summary view model is registered with destructured parameters (offer: AdditionalZoneOffer, zones: List<String>). It should now take List<ZoneV2>, so the factory needs the ZoneV2 import.

Koin destructures parameters by position and casts them at runtime. The comment about passing the offer first and the zones second still holds. But a caller that still passes a list of strings won't fail to compile. It will probably just break when the list is used. So every place that calls parametersOf for the summary must move to ZoneV2 in the same change. A Koin check or module test should pin down two things: the picker view model resolves, and the summary view model builds from an offer plus a ZoneV2 list.